The section-group update thread's locals are named after the methods that produce them: withDeviceInfoAndType holds the HTTP response and parseSectionGroups holds the parsed list. This makes run() hard to read. Rename them to say what they hold, with no change in behavior.

In run(), the thread builds the showall URL, with or without a version. It fetches the body through HttpHelper.getWithDeviceInfoAndType and logs an AppException if one is thrown. It then passes the result to SectionGroupFetcher.parseSectionGroups and stores the list on App only when it is non-null and non-empty. The string local is named withDeviceInfoAndType and the list local is named parseSectionGroups. The second name reads like a method call, so the parse-then-set flow is harder to follow than it should be. I will rename them to response and sectionGroups. The same cleanup is happening in SectionGroupFetcher, so these names will match the ones used there.

This is a rename only. The response still starts as null, the catch still only logs, and a null response still goes to parseSectionGroups unchanged, exactly as it does now. The null/empty guard before setSectionGroupList also stays as it is. The locals do not escape run(), so no caller has to change. No new test is needed. The existing behavior to keep is that an empty or null parse result never overwrites the stored list.